MainActivity's database read keeps a row counter, `ii`, that is incremented for every row of InstallWebList and never read. It is dead code and adds noise. Drop it from MainActivity's loader, matching the same tidy-up in the sibling activities, with no change in behaviour.

In MainActivity the loader opens DataCenter.db and runs the query over InstallWebList for rows where Status=1, ordered by VisitTimes desc and then OrderNO. The do/while over the cursor fills the Name, Url, Description, LastDateTime and JPG lists. It also bumps a local `ii` on every pass. The comment above it says the count is never used afterwards. So the variable, its increment and that comment can all go. I could keep the counter and log it, but the list sizes already give the row count, so that adds nothing.

The edge case to watch is the empty cursor. The loop body only runs when the cursor has a first row, and that guard stays as it is. The same cleanup is happening in MainActivityBookSite and the other activities. MainActivityBookMark still declares its own `ii`, and I should check how it uses it rather than assume it is dead. For a test, confirm that the lists hold the same rows in the same order as before, including when the query returns no rows.